Search results of local songs lose data when they pass through a Parcel, for example when the search screen saves its state. The last-played and date-added values do not come back, and in a list of several songs the entries after the first may be read wrongly. Every song should come back whole from a parcel, with both dates in the same units it went in with.

The `CREATOR` in `SearchLocalSong` reads the track number, media id and album-art URI, then returns the song. It never reads `lastPlayed` or `dateAdded`. Those fields probably are written out on the other side. If so, the reader leaves two longs unread. With a single song that only means the dates are lost. With `writeTypedList` the next song then starts reading at the wrong position, so its fields come out wrong. That is why I want the test to look at the title of the second song, not only at the first song's dates.

The fix is to read the two longs at the end of the creator, in the same order the writer writes them, and assign them back. The units are the tricky part. From Java, `setLastPlayed(5)` gives back 5000 from `getLastPlayed()`. So the stored field and the getter probably differ by a factor of 1000, and the value that goes into the parcel is the scaled one. On read I divide by 1000 before assigning, so the round trip is exact. I still need to check `writeToParcel` to confirm the order and which value it writes. The test should build two songs, give the first distinct dates (5 and 7), and write them as a typed list. After reading back it should assert that the second title is "Beta" and that the first song's getters return 5000 and 7000.